In the CQL web module, content assist should tokenize with our custom lexer, UICustomCqlLexer. Today the lexer is bound under a name written out by hand, and that name may not be the key Xtext's IDE content assist looks up. If it isn't, the default lexer is injected without any warning and our custom tokenization is skipped. The binding should reliably reach the lexer that content assist actually uses.

Right now configureContentAssistLexer binds Lexer to UICustomCqlLexer under Names.named with the literal string "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The comment above that binding says the name has to match the key content assist uses, or the default lexer gets injected instead. A copied-in string gives no compile-time check that it matches the key the IDE content assist parser asks for. If it is wrong or goes stale, nothing fails: the binding just sits unused.

The fix is to use the constant Xtext publishes for this purpose, LexerIdeBindings.CONTENT_ASSIST, which means importing org.eclipse.xtext.ide.LexerIdeBindings. I prefer that to editing the literal because the key then tracks whatever Xtext's IDE code injects. Nothing else in the module should need to change. A good test builds the web injector and checks that the content-assist-named Lexer it returns is a UICustomCqlLexer.